In the 720° panorama image grid, tapping an image and choosing "预览" (preview) currently does two things at once. It starts a file preview and it also opens the photo viewer, so the user gets stacked or conflicting screens. Preview should open only the photo viewer, starting on the tapped image, with nothing else launched.

In the "预览" sheet item's onClick, the adapter first builds a filtered list of FileProjectDynamic entries, skipping those with fileType equal to 1 (the add tile). It passes that list to FileLoaderUtil.getInstance(context).mFindFile with parentPosition and the title "文件预览". After that it builds a one-item PicsItems list from mList.get(parentPosition).url and goes on to the photo viewer. So one tap fires two preview paths. The filtered-list call is also suspect on its own terms: parentPosition indexes mList, not the filtered list. If an add tile sits before the tapped item, the index may point at the wrong file.

I'm keeping the photo-viewer path, since it already gets the image straight from mList and starts at position 0 of its single-item list. The fix is to drop the filter loop and the mFindFile call, and then the FileLoaderUtil import is unused and goes too. The comment should say plainly that only the photo viewer opens. The check to make by hand: choosing preview shows exactly one screen and that screen shows the tapped image.